DetailFragment extends an opaque base class, d_2, and overrides single-letter methods (a, v1). That makes its lifecycle hooks impossible to read or check against the AndroidX Fragment API. It should plainly be an AndroidX Fragment with properly named lifecycle callbacks, so maintainers can tell which hook runs when.

Right now DetailFragment extends d_2, imported from a.i.a. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate LayoutIds.ui_view_detail without attaching it to the container. It also overrides v1(), which calls super and then clearCachedViews(). Going by the signatures and the other migrated fragments, d_2 is probably androidx.fragment.app.Fragment, a is onCreateView and v1 is onDestroyView. ToolbarFragment maps v1 to onDestroyView the same way.

The fix is to extend Fragment directly and rename the overrides to their real names. I keep the bodies as they are: attachToRoot stays false, and the superclass still runs before the view cache is emptied. Other files also move off these aliases, and any remaining callers of d_2 still need a look. A test should confirm that the view inflates and that cached views are cleared after onDestroyView.